The presenters fetch their repository and their Retrofit service through repository-manager methods named only `c` and `a`. Nobody reading a presenter can tell what these calls do without opening the manager. This affects ArrearsPayPresenter and the presenters built the same way, such as BillHistoryPresenter, AuthenticationPresenter, CarManagerPresenter and CarAuthenticationPresenter. Each call should read plainly as either creating a repository of a given class or obtaining a service of a given class. Every request must behave exactly as it does today: the same arguments, headers, transformers and result codes. That keeps the data layer readable and safe to maintain.

Each presenter's constructor currently passes `appComponent.repositoryManager().c(SomeRepository.class)` to the `BasePresenter` super constructor. In ArrearsPayPresenter that class is `ArrearsPayRepository`. Every network method then calls `repositoryManager().a(CommonService.class)` to get the service and invokes an endpoint on it. In `loadRoadArrears` that endpoint is `getRoadArrearsList`. In `loadSearchRoadArrears` it is `getSearchRoadArrearsList`, which takes the signature header, the stored "id", plate, plate colour, road and section. The single-letter names hide which call builds a repository and which returns a Retrofit service. I plan to call the descriptive methods `createRepository` and `obtainRetrofitService`, which the manager probably exposes under those names. I still need to confirm against the manager interface that both exist with the same signatures.

I prefer switching every call site over to adding thin wrappers in each presenter or keeping both names alive. Wrappers would leave two ways to do the same thing and keep the unclear names in circulation. The change is purely a rename at the call sites. The arguments stay the same, as do the `RxTransformers` compose step (`applyListTransformer`, `applyLoadingTransformer` or `applyRetryTransformer`, per method) and the `RxSubscriber` with `errorHandler`. Nothing about `msg` handling moves. ArrearsPayPresenter's constructor also has a stray `new ArrayList<>()`, and I leave it alone because it is outside this task.

The same substitution has to happen in BillHistoryPresenter, AuthenticationPresenter, CarManagerPresenter, CarAuthenticationPresenter and probably other presenters. I should search the project for any remaining `.c(` or `.a(` calls on the repository manager, so that none are missed. A test should check two things. First, each presenter's constructor obtains its repository for the right class. Second, the load methods request `CommonService` and forward the header, user id and filter arguments to the expected endpoint unchanged.